In the popup menu activity, the choice of menu layout when the screen opens and when the user switches layouts with the add/minus buttons has no test of its animation. The initial layout should appear without animating. Switching to another layout should play that layout's show animation. A test should lock this in so it doesn't regress.

The existing test opens PopupMenuActivity, taps add_button three times and checks that nine items show and that the slots hold the expected actions. It doesn't check how the layouts appear. In the activity, menuLayout6 is what shows first, and each menu layout seems to carry a showAnimation field that is started when the layout is switched in. If the first layout also ran that animation, the screen would flicker on open, and nothing would catch it.

I only need to extend the test. Right after open(), I'll assert that menuLayout6.getAnimation() is null. After the clicks, I'll use assertSame to check that menuLayout9.getAnimation() is the very showAnimation instance. That pins the identity, not just that some animation is present. I'll add static imports for assertNull and assertSame. It's still worth a look that the activity code sets the animation through startAnimation, or a similar call, so that Robolectric's getAnimation sees it.